The tab loaders still call the loading view's old shimmer start/stop methods, which no longer match the loading view's renamed API. The skin-color tab loader and its sibling loaders need to use the current start/stop calls so they compile. The loading and failure behaviour must stay the same.

In SkinColorTabLoader, onLoad sets the "loading" tip and calls loadingView.startShimmer(). It then requests "getSkinColorTab". On failure it calls stopShimmer() and shows the retry tip. On success it hides the view and calls stopShimmer() before working out the saved page. ShimmerLayoutSimple now calls these operations startLoading and stopLoading, so the old calls point at methods that probably no longer exist. I will rename the three calls in place. I won't add compatibility aliases to the view, because that keeps two names for one operation. The call order stays the same: on success the view is hidden before loading stops, and on failure the view stays visible with the retry tip.

The same rename goes through EmoTabLoader, PFrameTabLoader, TexiaoTabLoader, SkinColorListLoader and FilterTabLoadCallback. FontListLoader also needs finishLoad renamed to finish and its frame holder's select renamed to setSelected. I should search for any other callers that still use the old names. There is no new behaviour to test. The build compiling is the main check, plus a quick look that failure still shows the retry tip and success still hides the loading view.